The JSON parser helpers and the test-event generator for ApplicationListSyncEvent2 refer to its builder by a name that does not match how the builder class is declared, so the code does not build. They need to use the builder as it exists, and event output must stay the same.

At the moment this helper builds its result with new ApplicationListSyncEvent2.Builder(), which assumes a nested Builder class. As far as I can tell, the builder for this event is a separate top-level class in ru.yandex.se.log literally named ApplicationListSyncEvent2$Builder, so the nested name probably does not resolve. I could add a nested Builder to the event class instead, but that would duplicate the existing builder. The simpler fix is to import ApplicationListSyncEvent2$Builder and instantiate it directly. The same fix is needed in the flat-JSON helper, the generator, and the other deser helpers that construct event builders.

The naming is not the same everywhere, though. ScopedUiEvent and ScopedApplicationEvent appear to declare their builders as nested classes, so the subclasses extending them need to say ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. I will check each builder's actual declaration instead of applying one rule to all of them.

The fluent chain stays the same, from source, timeContext and tags onward. Per the comment, fields that are null or zero when their key is absent are passed through to the builder unchanged. A test should show that the module compiles. It should also check that parsing JSON with some of the seven keys missing still produces an event with those fields null or zero.